The view injectors bind views using hard-coded numeric resource ids such as 2131493090. These numbers are opaque and go stale whenever the resource table is regenerated, so the wrong view, or no view, would be bound. Injectors should refer to ids by their symbolic names.

Right now ProfileActivity$$ViewInjector passes raw integers to finder.findRequiredView: 2131493090 for the toolbar and 2131492982 for the fragment container. Nothing in the file connects these numbers to a layout id. Reading the code, you can't tell which view is meant. If resources are renumbered, the lookup breaks quietly or fails at runtime instead of at compile time. Other injectors have the same problem, for example MainActivity, NotificationsFragment, ProfileFragmentScrolling, AttributionServiceInfo and the TocDrawerListFragment holder.

I'll import flipboard.app.R and use R.id.toolbar and R.id.fragment_container. The compiler then checks the names, and a missing id becomes a build error. I'm keeping the description strings and casts as they are. The main risk is matching each number to the right name. I need to check that these ids exist in the layouts ProfileActivity inflates, probably by reviewing its layout XML. Shared ids like the login prompt buttons need to map the same way in every injector. A test should inflate the activity and confirm both fields are non-null.